When the server cannot be reached at all, several list screens (the tag screen, search, comments, bookmarks, notifications) give no sign of it. The spinner stops and the reader is left with a blank or stale screen instead of the "no internet connection, tap to try again" message. A section screen, which has nothing to fetch, should settle on its empty layout rather than look like it is loading. Readers need to see that they are offline and be able to recover with a pull to refresh. The reading tests should cover this, along with search paging and media playback stopping when its screen closes.

The notification screen's failure callback documents the current behaviour. A status of 500 or more shows the offline layout and other statuses show the error layout, but with no response at all the box is left as it is and only the spinner stops. A refused connection gives exactly that case, so the reader sees nothing useful. The tag, search, comments and bookmarks screens probably share this pattern, though each of their failure paths still needs a look. I want every one of them to treat "no response" as offline, and I want the reading tests to hold the tag and search screens to that.

To produce "no server" in a test, I swap the client rather than stopping the stub server, which other tests rely on. Robolectric's ReflectionHelpers can replace TrixSDK's static trixApi with a new Trix built on a ConnectivityManagerImpl and pointed at a local address where nothing listens, with logging off. Every call then fails with no response, which is the case I care about. A later TrixSDK.login restores a working client, so a test can go offline, assert, and come back without leaking into the next test. I add a small serverUnreachable helper next to shared constants for the offline text and the existing empty/error text. The search test already compared against the empty text inline, so it now uses the constant.

The tag test logs in as a guest, goes offline, and opens the tag screen for "orla". It expects the offline text, then logs in again and calls onRefresh. The list must end up containing the Orla post with the offline text gone. That pins down recovery as well as the message. The section test starts the same activity with a PageSection titled "Destaques". A section asks the server for nothing, so it must end on the empty layout and not sit in a loading state.

For search I extend the existing test. After the "dirigível" query shows the empty text, I go offline and query "balsa", which must show the offline text. I log back in at the end. A separate test publishes a second page, searches for "a", and waits for 15 results. It selects the last row, lets the main thread idle, and scrolls by the list height to reach the loading row. It then expects more than 15 titles, which shows the next page really arrives.

The audio test has its checks in a misleading order. It fires onPrepared and asserts START and STOP on the video view only after the player screen has been closed and a post and image screen opened. So the STOP check does not tie stopping to closing the player. I move the prepare and START assertion before driver.finish and the STOP assertion right after it, so the test says what its comment claims.

There is an edge case on the app side. A refresh can land while a next-page reply is still in flight. The notification screen should capture the requested page and drop a batch that arrives for a page no longer expected. It should also skip a notification whose post fetch throws a RetrofitError rather than fail the whole batch. The comment and notification test files get matching offline tests, and comments gets a refresh-during-paging test. Other screens may need the same guard, which still needs checking.